The importers (PREGEO among them) and the LandXML export talk about survey points with their own vocabulary: x, y and h for north, east and grid height; a code; a description; a recording device; a device family; northing, easting and ellipsoid height. Survey points only answer to the older names, so that code cannot build or read them directly. Imported GNSS points also have no place to carry their solution quality (RMS, DOPs, age of corrections) or their origin (source, file format, a note) while they are made. Points should accept both vocabularies and carry that extra information, without changing what the Point table stores.

Today SurveyPoint exposes its values under its own names: getNorth/setNorth, getEast/setEast, getHeight/setHeight, getCodeID/setCodeID, setLayerID, getID, getAltitude, getCoordinateType, and the HostIMEI field. A point's coordinate type lives in mCoordinateType. Nothing on the point holds RMS, DOP or age values, nor where an imported point came from. The new import code and the LandXML writer expect other names for these same values, and the GNSS rows they parse carry quality data that has nowhere to go.

I could rename across the importers, or put an adapter in front of SurveyPoint. Thin final delegating accessors on the class itself are cheaper and cannot drift, because each one forwards to the existing getter or setter: setX to setNorth, setY to setEast, setH to setHeight, setCode to setCodeID, getRecordingDeviceId to HostIMEI, getDeviceFamily to getCoordinateType, and getEllipsoidHeight to getAltitude. getNorthing and getLocalNorth both return getNorth, and the east pair likewise, since a point has only one grid pair. getDescription returns the note, as a point has no description of its own.

The quality and origin values stay in memory only. They are transient public fields, and the Point table gets no columns for them. NaN means "not known", so a missing DOP is not mistaken for zero. The string setters turn null into "" so callers never need a null check. The stored GNSS record, in the GPSCoordinate table with its HRMS, PDOP and related columns, is probably where quality is kept permanently; whether the importers copy these fields there still needs a look.

Imported points also need their coordinate type set from how they were measured. setPositionSource maps GPS to CoordinateType.GPS, both TPS and Manual to Local, and anything else to Unknown. A null source would throw in the switch. I leave that as it is, since callers pass a definite source. initDefaults is for a fresh point: it stamps the creation time through setTimestampsNow and resets the six numbers to NaN and the three strings to "". It does not touch the coordinates, and the import code still needs to call it.

Tests should check several things. Each alias reads and writes the same value as the original accessor; for example, setX followed by getNorth, and setCode followed by getCodeID. setPositionSource sets the right CoordinateType for GPS, TPS and Manual. initDefaults leaves every quality value NaN and every origin string empty, even after earlier assignments. Null passed to setSource, setSourceFormat or setNote yields "". getDescription returns the value given to setNote.